The SEAL stream cipher class is hard to read and review. Its parameters have meaningless names like `i`, `j`, `s` and `securerandom`. Its two rotate helpers take their arguments in opposite orders, and nothing in the names says which argument is which. The unwrap switch matches key types against bare numbers 3, 1 and 2. There are also empty `else return` branches, a try/catch that only rethrows, and a stale comment about referenced classes. I want this class to read cleanly, in line with the tidying going on in the sibling provider classes. Its behaviour and output must stay exactly the same.

The class works today, but much of it reads like noise. The constructor and `engineSetMode` each end in an `else return;` that does nothing after a conditional throw. In the table-generation loop, the word-expansion block sits in a try that catches `IndexOutOfBoundsException` only to throw it again. Parameters are named `i`, `s`, `securerandom` and `algorithmparameterspec`, even though `CipherSpi` gives them meaningful roles: opmode, mode, padding, inputLen, params, random. The comment near the imports that lists "referenced classes" adds nothing. I want to remove each of these without touching any computation.

The rotate helpers need the most care. `rotateLeft(int i, int j)` takes the shift amount first and the value second. `rotateRight(int j, int i)` takes the value first and the shift amount second. Renaming them to `bits` and `value` makes that visible at the declaration. I am deliberately not reordering the parameters to make the two consistent. Every call site, such as `rotateLeft(1, w[i])` in the expansion loop, passes the shift count first for the left rotate. Reordering would mean auditing and rewriting every caller in the keystream code. One missed swap would silently corrupt the output, and no compiler error would catch it because both parameters are `int`. A rename leaves the semantics fixed and still documents the quirk.

In the unwrap path, the switch on `wrappedKeyType` uses the literals 3, 1 and 2, with octal-escape comments beside them. These match `Cipher.SECRET_KEY`, `Cipher.PUBLIC_KEY` and `Cipher.PRIVATE_KEY`. Those are compile-time `int` constants, so they are legal case labels and the compiled dispatch is identical. This needs a new `javax.crypto.Cipher` import. Using the named constants makes it obvious that secret keys go to `ConstructKeys.makeSecretKey` and the other two go to the public and private decoders. I am leaving the default branch and the surrounding checks as they are.

On edge cases, removing the try/catch in the expansion loop changes nothing. The indices stay within the 80-element `w` array, and even if they did not, the exception would propagate the same way without the wrapper. Dropping `else return;` after a throw does not alter control flow. The constructor's trust check and its `messages[9]` exception stay exactly as they are. `engineSetMode` still rejects any non-null mode with `messages[5]`, and `engineSetPadding` still always throws. The two overloaded `engineInit` variants still delegate to the three-argument form and ignore their params argument.

The same kind of tidy is happening in neighbouring classes. `SealKeyGenerator` loses its own rethrowing try blocks, and the key and parameter generators switch from fully qualified `java.security.SecureRandom` to an import. I should keep this file in that style and not widen its scope. I also need a quick look at whether anything else in the package passes a bare integer for key type or depends on the helper parameter order. If it does, that code should get the same treatment separately.

A test should pin down that the output is unchanged. A known-answer check of the keystream for a fixed 160-bit key would catch any accidental change in rotation or expansion. Unit checks on the rotate helpers should confirm the left/right direction for a shift of 1 with the value argument in its current position. Wrap and unwrap round trips for secret, public and private key types should confirm the switch still dispatches correctly. `engineSetMode(null)` should succeed and `engineSetMode("ECB")` should throw `NoSuchAlgorithmException`.